The grid-handling code in the shortcut dialog is hard to read. A throwaway boolean `b` holds the system-app flag test, and `a` holds the count of items in the last visible row, which is used when deciding whether a D-pad UP press should scroll. Readers have to work out what these mean. The sibling dialogs and activities have the same problem. I want clearer naming and inlined checks, with no change in behaviour.

In KuaiJieFangShiDialog the app-loading loop stores `(pi.applicationInfo.flags & ApplicationInfo.FLAG_SYSTEM) == 0` in a local `b` and then branches on it. That variable adds nothing, so I'll put the test straight into the `if`. The key handler computes `a` as `(lastVisible + 1) % 5`, or 5 when that remainder is zero. This is the number of items in the last visible row of the five-column grid. It feeds the UP-scroll threshold `getLastVisiblePosition() - (a + 5)`. Renaming it to `lastRowCount` makes that threshold explain itself.

The same pattern shows up as `x` in WhiteListActivity and as `h` in WenJianJiaKuaiDialog, so I'm using the same name in all three places. I'm also replacing the raw `1` flag with ApplicationInfo.FLAG_SYSTEM and the raw 19/20 keycodes with KeyEvent constants where they still appear. This is purely a readability pass. The arithmetic, the comparison operators and the branch order must stay exactly as they are, and I'm deliberately not touching the scroll logic itself. A test, or a manual check on the device, should confirm that apps still fall into the same system and user lists. It should also confirm that UP and DOWN scrolling fire at the same selection positions as before, including when the last row is exactly full, where the count is 5.